The request screen has fallen out of step with its dialogs, form components and view model. It calls them with parameter names and members they no longer expose, so the screen does not build. Three behaviours are also wrong. The card payment dialog opens as an empty rounded card. The publish form is cleared as soon as the success snackbar finishes, before the user has acknowledged the success. Coming back to the screen only re-checks location permission and does not refresh the map. The screen should build again, show the card form inside that dialog, keep the form until the success confirmation is dismissed, and refresh the map data on every resume.

The screen wires the create form, the search map and a set of dialogs to the view model. Today it calls the card picker with `amount`, `onCardSelected` and `onWebCheckout`, and the duration picker with `currentMinutes` and `onDurationSelected`. It reads `viewModel.totalMinimoPen` as a property and gates the picker on `showCardPicker`. The form and search components get callbacks such as `onSelectSearchResult`, `onToggleTrustModeDropdown`, `onCenterOnLocation` and `onMarkerClick`. These components and the view model have moved on, and the screen has to follow their current signatures. The card picker now takes `total`, `onPick` and `onOtherMethod`, and it is shown when `showSavedCards` is set. The duration picker takes `currentValue` and `onValueSelected`. The minimum total comes from `getTotalMinimoPen()`, and the form and search callbacks use their new names. The amount dialog still takes `currentTotalPen`, `totalMinPen`, `recompensaDelResponder`, `onTotalPenChange` and `onDismiss`, so only the minimum-total argument changes there. These are renames, so I leave the lambda bodies alone. Each one still calls the same view model method as before.

The card payment dialog is a real gap, not a rename. The `Card` sized to 72% height with 20dp corners has no content, so the user sees a blank panel. I'll put `RequestCardWebView(tarjeta, publicKey, viewModel)` inside it. That way the checkout form renders there, and it can report back to the view model directly instead of through extra lambdas.

The success flow has an ordering problem. The `LaunchedEffect` keyed on `createState.isSuccess` shows the snackbar and then calls `resetCreateState()`. That wipes the form, and the success flag with it, as soon as the snackbar times out or is swiped. The view model is meant to reset the form when the success dialog is dismissed, in `dismissSuccessDialog`. Resetting here as well would clear things under that dialog and make the two paths race. So I keep only the snackbar and update the comment to say where the reset now happens. One edge case needs a look: if the snackbar is dismissed before the dialog, `isSuccess` stays true, and the effect will not show the snackbar again unless the key changes. That seems fine.

In the resume block, `repeatOnLifecycle(RESUMED)` currently just calls `checkLocationPermission()`. I want each resume to also refresh the map data, so I'll call `runRequestMapRefresh(viewModel)`. It probably still checks permission first, and I should confirm it does, so that a permission granted in system settings is still picked up. The existing comment about restarting on RESUMED still applies.

The save-card suggestion dialog calls `dismissSaveCardSuggestion()` from both `onDismissRequest` and the "No" button. I'll route both through one `DismissSaveCardSuggestionAction(viewModel)` value, the same shape as `DismissAddCardInfoFunction(viewModel)` in the cards screen. Then the two paths cannot drift apart. The confirm button still dismisses first and then opens the cards screen, as its comment describes.

A test should check these things:
- The card dialog contains the web view when it opens.
- After a successful publish, the form fields survive past the snackbar and are cleared only when the success dialog is dismissed.
- The save-card dialog closes the same way from the outside tap and from "No".
- Each return to RESUMED re-checks permission and refreshes nearby requests.
- The picker dialogs forward the picked card, the web-checkout choice and the picked duration to the expected view model methods.